Cloud music sync in the search screen has several problems. When a download fails with a server, IO or other error, the sync progress dialog stays open with its spinning image and the user gets no message. A partly downloaded file left in the download folder is treated as already synced and skipped for good. The list of running download services, which the back key uses to abort downloads, is also read and written from the three download threads at once. Failures should close the dialog and say "同步失败", partial files should be downloaded again, and the service list should tolerate concurrent access.

The sync loop builds a java.io.File in downloadPath for each selected cloud File. It decrements totalCount and skips the file whenever that path exists. Existence alone is a weak test. An interrupted or cancelled download probably leaves a truncated file behind, and every later sync treats it as done. I am changing the check to also require that downloadFile.length() equals tmp.size. A size mismatch then falls through to a normal download. That should overwrite the partial file, but I still need to confirm the download code writes over an existing file and does not append. If tmp.size is zero or wrong for some entry, the file is always downloaded again, which is acceptable.

In the download method, ECloudResponseException, IOException and the generic Exception are all caught and printed, and nothing else happens. The handler never hears about the failure, so progressDialog keeps showing and progressImage keeps animating. I am adding a new message code 4 to the handler. It dismisses progressDialog, clears the animation on progressImage and shows a "同步失败" toast through AppUtils.showToast. Each of those three catch blocks sends it, with a null check on handler. The first catch that only prints its exception stays as it is. With three threads, several failures in one sync produce several toasts, and dismiss may be called more than once. Both are tolerable, and the null checks cover a dialog that is already gone. I am reusing the handler rather than posting straight to the UI, because the existing success path already goes through it.

downloadServices is an ArrayList. Each download task adds its service while running on the fixed pool of three threads, and the back key iterates the list to abort everything. That can lose entries or throw ConcurrentModificationException. Switching to CopyOnWriteArrayList covers both places it is created, the constructor and the lazy null check. The list is small and written once per file, so the copy cost is negligible, and it avoids wrapping every access in synchronized blocks.

Tests should check four cases. An existing file of matching size is skipped. A shorter file is downloaded again. A thrown IOException ends with the dialog dismissed and the failure toast shown. A cancel during concurrent downloads should not throw.